The task list fragment is very hard to read and maintain. It calls Fragment, adapter and collection helpers through short names whose meaning is unclear, such as l(), c0, u, I, f0, I(position) and c0(...) on the adapter. It also sets up the sign dialog's target fragment by writing fragment fields directly. The base list fragment and the two dialogs are moving to the standard AndroidX Fragment/DialogFragment, FlexibleAdapter and Kotlin stdlib APIs, and this fragment must follow them. Behaviour must not change: the same items, the same add button wiring, sign dialog and result handling (request code 291).

Today the fragment reads the "TASKS" preferences and builds its list from them. With no tasks it returns a single EmptyItem. Otherwise it shows the add button and wires it to start TaskActivity. Each key has the form "title|desc|time" and is split on "|" into a TaskItem, which gets an icon from colorResolver, a canSign flag based on UTC days, and a signed flag taken from the preferences. Touching a row opens DakaDialog. To make this fragment the dialog's target, the code compares two manager fields (u), walks the target chain to reject cycles, assigns k_3, j and l_2 = 291 by hand, and then calls f0 with the manager. The result arrives in B, which swaps the row through adapter.c0.

The problem is that almost every one of these names is unclear. They point at an internal field and method layout of Fragment and of the adapter, not at the published API. The shared base class now extends androidx Fragment, declares getItems and onItemTouch, and feeds FlexibleAdapter's OnItemClickListener into onItemTouch. DakaDialog now extends DialogFragment. Once those change, this fragment's overrides (loadItems, j, B, G) stop matching anything, and the field accesses (u, I, h_2) have nothing to bind to.

For the most part I am doing a mechanical rename to the real members: getContext, startActivity, getResources, getView, onDestroyView and onActivityResult on the fragment; getItem and updateItem on FlexibleAdapter; Function1.invoke with Lambda for the resolver; and CollectionsKt and StringsKt for the list and split helpers. The hand-written target wiring is the one place where I replace logic rather than names. I could keep it as it is and just rename the fields, but that means touching Fragment internals, which AndroidX does not expose. setTargetFragment(this, 291) is the supported call. As I understand it, it performs the same checks: both fragments must share a FragmentManager, and a target cycle is rejected. So the manual loop adds nothing. After that I fetch getFragmentManager() and show the dialog with show(manager, null).

Some edge cases need care. The null guards stay exactly as they are. A missing context throws through g.d(). A missing fragment manager throws instead of showing the dialog. Null result data, or a missing parcelable, throws in onActivityResult. The old split call passed trailing arguments 0 and 6, and the 6 is unclear, probably a defaults marker. StringsKt.split(key, {"|"}, false, 0) uses limit 0, which as I understand it means no limit. Keys with fewer than three parts, or with a third part that is not a long, still behave the way the surrounding comments describe. The icon resolver still compares the whole key against the first eight entries of R.array.task.

Other code has to move in step. The base class, ListFragment and both dialogs are already being switched over. The view-id holder is renamed from ViewIds to ResourceIds, and I use it for the add button. Any remaining callers of the old names elsewhere in the project still need a look. I also update the comment on setup so it names getItems.

A test should pin down several things. An empty "TASKS" store yields exactly one EmptyItem and leaves the add button alone. Non-empty data yields one TaskItem per entry, with the resolved icon and the correct signed and canSign flags, and the add button becomes visible and launches TaskActivity. Touching a TaskItem shows a DakaDialog whose target is this fragment with request code 291. Delivering a 291 result replaces the row at the returned position with the returned bean. onDestroyView clears the view cache.